Automatic selection of cash rows in the user cash list can pick rows that are not payable, even though tapping a row by hand only allows payable rows. It should only take rows marked usable. When no further row can be taken, it must stop rather than keep looping with points still left over.

In autoCheck, the while loop over totalPoint walks cashList, skips entries already in checkedList, and takes the first remaining one. It never looks at usableYn, so non-payable rows can end up checked. The tap path respects payability, so the two paths disagree. I want the same gate here, so I add a cashList.get(i).usableYn test next to the !find check. The existing early exit only fires when checkedList.size() equals cashList.size().

That gate opens a new hazard. If the only unchecked rows are unusable, the inner scan adds nothing. The size-equality break never fires, totalPoint stays positive, and the outer loop spins forever. So I record checkedList.size() at the top of each pass and break if a pass adds nothing. That catches this case and any other pass that makes no progress, and it is simpler than counting usable rows up front. The Integer.parseInt on avCash can still throw on non-numeric balances, and I leave that as it is. A test should cover a mix of usable and unusable rows with leftover points: only usable rows get checked, and the call returns.